The helper class that holds the stored user and session state is named TimeUtils. It keeps the device id, login type, the saved login response and the push-notification switch. Nothing in it is about time, so anyone reading the settings, splash, login or home code is misled about where this state lives. The class should be renamed so its name says it holds user data. Every caller, including the tests, should keep working exactly as it does today.

Right now SettingActivity reads TimeUtils.isPushEnabled to choose the push icon, flips it with TimeUtils.setPushStatus before calling JPushInterface.resumePush or stopPush, and stores logout data through TimeUtils.saveLoginData. SplashActivity, LoginActivity, HomeFragment, ComicApplication and InitAppService lean on the same helper for getDeviceId, getLoginType, saveDeviceId, saveLoginData and isPushEnabled. The real problem is only the name. It points readers the wrong way, and it will keep doing that as more session logic is added. I am going with a straight rename to UserUtils and not a split into a separate push-settings class. The methods all sit over the same stored user state, and a split would mean redesigning things when clarity is all that is needed.

The rename has to be complete. Every import and every call site moves over, along with the comment in InitAppService that names TimeUtils.isPushEnabled. A stale comment would undo the whole point. StartJobsTest calls setPushStatus, getDeviceId and getUserId, so it gets updated too. Any remaining reference probably shows up as a compile error, but a search for the old name in comments is still worth doing. Behaviour stays as it is, so the existing tests are the check. The push switch must still be reapplied on the next app start, and the splash flow must still save the device id and a user id greater than zero. Those tests should pass unchanged apart from the name.